The match list models should expose the follow flag under one property name, `isCollect`, with the hidden flag as `isHide`. Football and basketball screens must keep their optimistic follow toggles and cross-screen sync working once the model uses that name everywhere.

In this fragment, the follow click writes `mCollect` straight into `mAdapter.data[position].collect` before the server replies. It then calls `notifyItemChanged` with the "refresh_follow_status" payload so the adapter rebinds only the follow state. The sync loop does the same for every row whose `matchId` matches `mMatchId`. Other screens reach the same flag in different ways: plain `collect`, Java-style `setCollect()` and `isCollect()`, and `hide` in the basketball hide action. The model's flag is becoming an `isCollect` property, so every assignment has to use that name.

I will rename the accessor at each call site rather than keep a `collect` alias on the bean, because two names for one field invite drift. I touch writes to list items, plus the `isCollect()` read in the football in-play long press. Reads such as `it.collect` in the basketball schedule probably come from a different event object, so I leave them, though their types still need a check. The remaining unseen call sites across the project also need updating. A test should confirm that tapping follow flips `isCollect` on the right row, and that a follow event updates every row sharing that `matchId`.